On devices set to a locale that writes decimals with a comma, such as German, the nearby-mosque list on the Lokasi Masjid screen breaks when it shows distances. It should show distances like "8.14 Km" whatever the device locale, and a test should guard this.

The adapter cuts the Foursquare distance to at most two decimals with a DecimalFormat("#.##") built on the default locale, then feeds that string to Double.valueOf and appends " Km". Under Locale.GERMANY the format writes "8,14". Double.valueOf only accepts a dot, so it probably throws NumberFormatException while binding the row, and the list never fills. The fix is to give the formatter English DecimalFormatSymbols so it always writes a dot and parses back. I keep the format-then-parse step rather than changing how the text is built, because the rows are expected to look like "3.0 Km" for whole numbers and the existing comment describes exactly that.

In the test I switch the default locale to Germany before opening the screen and wait until the list has rows. Then I put the old locale back before the assertions. The existing expectation of "8.14 Km" should then hold unchanged. This pins down that the list fills and still shows a dot under a comma locale.